The call-screen controls are hard to work with because the same ideas go by different parameter names depending on where a button is used. On the active audio screen, mute and hold take `isActive`, `iconRes` and `isHighlighted`. The conference screen uses `active` and `iconHighlighted`, and the video screen uses `isStateActive`, `resource` and `emphasized`. The hangup button's accessible text is `contentDescription` in one place and `label` in another. Transfer and audio-device options have their own one-off names too. I want one consistent set of names across the audio, conference and video call controls, with no change in behaviour, so new call UI can be built without guessing.

Right now `ActiveAudioCallControls` builds two rows of `CallControlButton`s, a `TransferControl` and a red `RoundActionButton` for hangup. Mute passes `foreground.isMuted` both as the active flag and as the highlight flag, and picks the crossed-out microphone when muted. Keypad, merge and add-call always pass an inactive state. Hold mirrors `foreground.isOnHold`. Hangup passes `contentDescription`, `containerColor` and `iconColor`. The conference and video screens describe the same concepts with different words: `active`, `isStateActive`, `resource`, `emphasized`, `selected`, `audioDevice`, `dark`. The three screens don't share a vocabulary, and it is unclear how they all line up with the component signatures. That alone is a reason to settle on one set.

The scheme I'm adopting has a few parts. Buttons take `selected` for the active state, `toggled` for the emphasised icon state and `icon` for the drawable. `RoundActionButton` takes `label`, `background`, `contentColor` and `icon`. `AudioDeviceButton` takes `currentDevice`, `onSelect` and `onVideo` for the dark variant. For `TransferControl` I'm shortening `canCompleteAttendedTransfer`/`onCompleteAttendedTransfer` to `canCompleteAttended`/`onCompleteAttended`, and `blindRequestsOpen` to `openRequests`. I'm also renaming `showBlindTransfer` to `enabled`. That last one is a naming change only: the value stays `!transferInProgress`, and `TransferControl` itself needs a look to confirm the parameter still means the same thing. I considered keeping the old names as deprecated aliases or overloads, but that keeps two vocabularies alive, which is the problem I'm trying to fix. A clean rename across every call site is simpler. The held-video overlay being added already uses the new `RoundActionButton` names.

Every value passed stays exactly as it is. Mute still ties `selected` and `toggled` to `isMuted`, hold ties both to `isOnHold`, and merge and add-call still swap in the third slot based on `canMerge`. In this file `AudioDeviceButton(audioDevice, onSelectAudioDevice)` is called positionally, so renaming its parameters doesn't touch it, but the parameter order must not move. The component definitions, the conference and video layouts, the keypad (`onDigit`/`onHide`) and `ParticipantPill` (`onRemove`) all have to change together, or the build breaks. Any previews or other call sites probably need the same update.

For tests, the main guarantee is that it compiles. Beyond that, a UI test should pin down the following. The hangup button still exposes the hangup string as its accessible label and still calls `onHangup`. The mute button reports its selected state from `isMuted` and shows the off icon. Hold reflects `isOnHold`. The transfer control is disabled while a transfer is in progress.